On the member travel list, pulling to refresh leaves the spinner running for good when the refresh comes back with no trips or with a server failure. The list should settle after every response, not only after a successful one, so users are not left watching a loader that never stops.

The response handler in MemberCentTravelFragment takes two routes that skip ending the refresh. One is the branch where the filtered trip result is empty: it resets the title count with refrshTitleCount(0) and shows the "no trip" page through errorLayout. The other is the failure branch: it shows travelResponse.getRtp(), or the fixed "获取行程失败！" message when that text is null. Neither calls listView.onRefreshComplete(), so the pull-to-refresh header stays active behind the error layout.

The fix I have in mind is to call onRefreshComplete() first in each of those two branches. Moving a single call up ahead of the branching would be tidier, but I'd need to confirm the success branch and any network-error callback already end the refresh, so as not to call it twice. That still needs a look. A test should pull to refresh against an empty trip list and against a failed response with and without rtp text, and check that the refresh indicator clears and the right message appears.